The dependency providers that hand a coroutine scope to repositories, use cases and services declare that parameter with an unclear type, `Hb.y_2`, rather than the standard kotlinx coroutine scope. Elsewhere, use case constructors are moving to `kotlinx.coroutines.CoroutineScope`, so the types on both sides of these wiring methods no longer agree and are hard to read. Every provider that accepts a scope should declare it as the kotlinx coroutine scope. Nothing else about the providers should change: parameter names, argument order, null checks and the objects built all stay as they are.

Right now each scope-taking provider here declares its first parameter as `Hb.y_2 coroutineScope`. That covers `providePlayerSettingsRepository`, `provideMyMusicRepository`, `provideBaaSUserStateRepository`, `provideBaaSPushNotificationRepository`, `provideRightsRepository`, `provideSearchRepository`, `provideAvoidSpoilerRepository`, and the removal use case providers. Each one null-checks the scope with `ka.g_2.g(coroutineScope, "coroutineScope")` and passes it straight to a constructor. The providers never use the scope themselves. They only forward it, so its declared type only has to match what the receiving constructors expect.

That match is the problem. In the same effort, use cases such as `DefaultAddFavoriteTrackUseCase`, `DefaultDownloadTrackUseCase` and `DefaultAddPlaylistToMyMusicUseCase` change their field and constructor parameter from `coroutines.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. `AppModule4` also changes its scope-taking providers (`provideSleepTimer`, `provideSyncMyMusicService`, `provideUiStateRepository`, and others) from `Hb.y_2` to the kotlinx type. If these providers keep `Hb.y_2`, they would be the odd ones out. Whether `Hb.y_2` can even be passed where the kotlinx type is expected is unclear from the name, so I don't want to rely on it. Declaring the real type makes the contract readable and lets the compiler check it.

I am spelling the type out as `kotlinx.coroutines.CoroutineScope` at each parameter instead of adding an import. That is how the sibling files write it: the use cases use fully qualified names for their repository types too. It also avoids any clash with a `CoroutineScope` from another package that may already be imported. I considered keeping `Hb.y_2` and casting at each constructor call. I rejected that because it hides a type mismatch instead of fixing it, and a bad cast would only fail at run time, deep in object-graph construction.

Several edge cases need care. `provideMyMusicRepository`, `provideSearchRepository` and `provideAvoidSpoilerRepository` take several `CatalogApi` parameters of the same type, and the doc comments warn that the compiler cannot catch them being swapped. Here I only touch the scope parameter, so the order of everything else must stay exactly as it is. The null checks call `ka.g_2.g`, which probably accepts any object, so it should keep working with the new type. The check message "coroutineScope" stays the same. `provideBaaSUserStateRepository` passes `Context` through without a check, and I leave that untouched.

Other code still needs a look. The constructors these providers call, such as `DefaultRemoveDownloadedTrackUseCase`, `RemoveNotPublicTrackUseCase`, `DefaultRightsRepository`, `OfficialPlaylistAndTrackSearchRepository` and `DefaultSearchResourcesRepository`, probably also need their scope parameter moved to the kotlinx type. Otherwise the forwarding breaks in the other direction. Whatever generated factory or component calls these static providers also has to supply a `kotlinx.coroutines.CoroutineScope`. So I need to check where the scope binding is declared and confirm it produces that type rather than `Hb.y_2`.

For testing, the main guarantee is that the module compiles with providers and constructors agreeing on the scope type. Beyond that, a unit test should call a few of these providers directly with a real kotlinx scope and check that the built object holds that same scope instance, for example the public `coroutineScope` field the use cases expose. A second test should pass null for the scope and confirm the null check still rejects it with the "coroutineScope" message. For the providers with several `CatalogApi` arguments, the test should pass distinct instances and confirm each reaches the intended field. That way a reorder made while editing signatures would be caught.